In external limited-overs scoring, a batsman who is dismissed keeps the strike rate he had before the ball he got out on. Take a batsman on 4 off 1 ball who is bowled next ball. The scorecard and the saved batting data show 400.00 for him instead of 200.00. Other balls that add to a batsman's balls faced without showing him afterwards have the same problem. Separately, editing the first-innings total on the same screen just after the second innings starts does not work reliably. The edited total and the target must be saved correctly without a restart.

Right now the strike rate in BatsmenSR_arrList is only recalculated when displayStrikerDetails shows a batsman. The wicket paths update a lot of data for the out batsman: BatsmenBallsF_arrList goes up by one for the wicket ball, and the partnership balls, out details and bowler/fielder credit are set. None of them touch BatsmenSR_arrList. Because an out batsman is never displayed again, his strike rate stays at the value from before the wicket ball. That stale value is what the scorecard shows and what gets written into the undo ball data (battingArr_data).

The same gap exists wherever balls faced changes: bowled/caught-style wickets, stumpings, the two run-out branches, the edit-ball paths that rewrite runs and balls for the non-striker or striker, and the run-out handling around sptrunsp. I will recompute the strike rate right after each update to balls faced, in the same block. I will use the formula displayStrikerDetails already uses: runs times 100 as a float, divided by balls faced, formatted through df. That gives the same text format everywhere, such as 200.00.

I could instead call displayStrikerDetails or add a shared helper. The display method is tied to the current striker's views, though, and the out batsman is exactly the one it no longer handles. So I will keep the calculation inline next to each balls-faced update, which matches the local style of those blocks.

On edge cases: each recomputation comes after balls faced has just been incremented, or set to a value that includes the ball, so the divisor is at least 1 and there is no divide-by-zero. The runs are read from BatsmenRuns_arrList after any runs update in the same path, so the strike rate reflects the final state of that ball. The same fix is needed in the internal-scoring fragment, LI_EditMatchFragment, which has matching wicket and stumping paths.

The second problem is the first-innings total edit. showDialog_EditTotal rebuilds int_data from FI_int_data: it replaces field 0 with the new total and keeps the other 14 fields. FI_int_data is probably loaded only when the activity opens already in the second innings. When the second innings starts on the same screen, the code copies the running totals into the FI_* fields but never sets FI_int_data, so the split has nothing valid to rebuild from. At that point I will build FI_int_data from the same 15 values that were just saved under FIUndoBalls, in that order: score, wickets, overs completed, over runs, over balls, partnership runs and balls, bowler given runs, this-over runs, byes, leg byes, wides, no-balls, this-over wickets, penalty. The order must match the saved int_data exactly, or the rebuilt record will scramble fields. I will also update the comment in the activity to say FI_int_data can come from either source.

The tests should check two things. First, after a 1 and then a 4, a batsman who is bowled on the next ball shows 4 off 2 balls at 200.00 on the scorecard, and his entry in the stored battingArr_data reads 200.00. Second, after the first innings ends and the second starts on the same screen, editing the total leaves the stored first-innings int_data identical except for field 0, and the Target becomes the new total plus one. Both checks should also run for internal scoring.